The OAD entry point that starts a firmware update is called `prepare2`. It is used by the OAD activity, the firmware update dialog, the beacon update screen and the PHY proxy. The "2" suffix suggests an alternate or temporary variant. We want one plainly named call, `prepare`, used everywhere, so callers don't wonder which method is the real one.

Every OAD flow goes through `prepare2(address, filePath, assets)`. In `PhyOadProxy` it opens the hex file with `HexFile.open` and, if that works, connects to the address. `OADActivity` calls it in two places: after a reconnect once the reset command was written, and directly when the device has no OAD service. `FirmwareUpdateDialog.startOad` and `BeaconUpdateActivity` call it too, and comments in both activities mention it by name. I will rename it to `prepare` and keep the same arguments and behaviour. That means changing the declaration in the shared `OadHandler`/`OadCallback` side, the override in `PhyOadProxy`, each call site, and the comments.

`BeaconUpdateActivity` still calls `startProgramming2`, which has the same odd suffix. I'm leaving it alone here so this change stays a pure rename. A base class or other proxy that still declares `prepare2` would break the `@Override`, so that hierarchy needs a look. There is no behaviour change to test. A compile is the real check, and I should grep for leftover `prepare2` references.